The payment code and many other places get the current foreground activity through a helper called `a_2.p()`. The name says nothing, so callers are hard to read and check. Every caller should use the readable top-activity accessor instead, with no change in behaviour.

In `PayVM`, when `payParamsData.wxPay?.isSign` is true, the code calls `a_2.p().startActivity(...)` with a VIEW intent built from `alipayTransParam`, inside a `try`. The other Alipay path takes `a_2.p() ?: return` and passes that activity to `PayTask`. It returns with no callback when no activity exists, so `release()` never runs there. I only know `a_2.p()` by its use: it hands back the top activity or null. I want each call site to say that directly, so I switch to `ActivityUtils.getTopActivity()` and swap the import. The same unclear call appears in pay handlers, interceptors, dialogs and view models, so I change all of them at once. A partial rename would leave two names for one thing.

This is a pure rename, so the null handling should stay as it is. The `?: return` guard remains. The `isSign` call stays inside its `try`, and `as? FragmentActivity` casts elsewhere are untouched. I still need to confirm that `getTopActivity()` returns the same activity, with the same nullability, as `a_2.p()` did. Before it can go in, the build must compile with no remaining `a_2` references, and the payment flows must still launch against the foreground activity. I am leaving the unrelated `l_2` import alone for now.